The helper in WorldShower that aborts a pending background build is called prepareMove, yet it only cancels the build task. It is also called during shutdown, where no move happens. The name misleads readers of the layer-move handlers and the shutdown path. It should be named for what it does, with no change in behaviour.

Right now WorldShower.prepareMove cancels buildTask if it is non-null, passing true so a running executor thread gets interrupted. SelectingChunkAreaShower calls it from lowerTopPressed, raiseBottomPressed, lowerBottomPressed and raiseTopPressed, each time after getRenderer().cancelPendingBuild() and inside the canLowerMax/canRaiseMin/canLowerMin/canRaiseMax guard. WorldShower's own teardown also calls it, right after BackgroundExecutor.shutdown(). That teardown call shows the name describes one caller's intent, not the method's effect. I'm renaming it to cancelBuild, which matches cancelPendingBuild next to it. I'm not splitting it into a move-specific wrapper plus a cancel method, because the move path does nothing extra.

The method stays protected and its body stays the same. I need to update every call site: the four press handlers and the teardown in WorldShower. Any other subclass that overrides or calls prepareMove probably needs a search so nothing keeps the old name. No new test is needed beyond compiling. Existing behaviour still holds: a press cancels any in-flight build before setting its requested flag and moveTicks to 8.